The profile screen has its patient-profile endpoint written inline as a literal address. Other screens have the same problem, and their hosts don't even agree with each other. Endpoints should come from one shared place, so the app talks to one consistent backend and the address can be changed in one spot.

Right now Profile builds its Volley POST StringRequest with a hard-coded address for patientProfile. The neighbouring screens each hard-code their own addresses too, and those point at different hosts, some over http and some over https. That scattering is the real problem. Moving the backend, or switching between environments, means hunting down every literal, and a missed one quietly sends one screen somewhere else. I'll route this request through the shared ConfiURL class under a Profile_URL constant, matching what the exam and wallet screens are getting. I'd rather have one class of constants than per-screen strings or resources.

The listener, the parameters and the progress dialog stay as they are. Only the URL source changes, plus the ConfiURL import. I still need to confirm that Profile_URL exists in ConfiURL and ends at the patientProfile path. A test or manual check should show the profile request going to that configured address and parsing the same as before.